When the sales follow-up timeline response has no Message field, the timeline screen does not show the offer header or the follow-up entries, even though the list is there. A missing Message should be treated the same as an empty one, so the header and timeline rows appear and no error toast is shown.

In the response handler, after clearing Collection and resetting the adapter, the code checks that TimelineResponse and its List are non-null. It then calls TimelineResponse.Message.isEmpty() directly. If the server leaves Message out, it probably comes through as null, so that call fails before txtOfferId and the rows are filled. A second spot has the same problem: the toast check calls errorMessage.isEmpty() without a null check. I want a null Message to count as success in both places, so each check becomes "null or empty". I could default Message to an empty string where the response is parsed, but that code still needs a look. Guarding at the two call sites keeps the fix inside this class and matches the existing comments, which I'll update to say null or empty.

Edge cases: a null List still leaves the screen cleared, and a non-empty Message still shows a toast and skips filling the list. A test should take the normal timeline reply, remove Message, open the timeline from the first listing row, and assert that the header "2024000141 | 01/02/2024" and the entry "OFFER SUBMITTED FOR TWO GEARLESS LIFTS" are both visible.